On the edit bookmarks screen, each bookmark row is laid out wrongly. The drag handle, the icon, the text and the remove button each sit on a line of their own instead of side by side. The URL appears above the title. The area that opens the bookmark when tapped is only a thin 1 dp strip. Each row should read on one line: handle, icon, title with its URL beneath it, then the remove button. A tap anywhere between the handle and the remove button, over the row's full height, should open the bookmark. As things stand the list is hard to read and hard to use.

The fragment test already launches the screen with three bookmarks ("swap", "lend", "mint"). It waits for the BookmarksDraggableAdapter to hold them and checks their titles in saved order. It then exercises a drag through onItemMove, the save on pause, and the empty state. Nothing checks how a single row is arranged, which is why the broken row layout went unnoticed. The fault is probably in the row layout bound by DraggableSiteInfoItemBinding. The handle, icon, text and info button seem to be stacked rather than placed side by side, the subtitle comes before the title, and the clickable zone collapses to a 1 dp height. I still need to look at that layout file and correct the constraints or orientation there. This test is the guard for that fix.

I take the first child of the RecyclerView and bind it with DraggableSiteInfoItemBinding, so the assertions use the real generated ids: dragButton, iconImageView, titleTextView, subtitleTextView, infoButton and clickableZone. These views are probably nested in different parents, so comparing their raw left and top values would mean nothing. Instead I add a small local helper, inRow. It walks up the parent chain to row.root and returns each view's Rect in row coordinates. That keeps the checks independent of how the layout nests its groups. A shared offset helper elsewhere would also work, but a local function keeps the test self-contained. It needs the android.graphics.Rect and android.view.View imports plus the binding import.

The assertions cover the wanted shape without pinning exact pixels. The horizontal order requires handle.right ≤ icon.left, icon.right ≤ title.left and title.right ≤ remove.left. The title must sit above the URL (title.bottom ≤ url.top). To prove the handle and the text share one line, I assert that the handle's vertical span overlaps the URL's span. I chose strict overlap on purpose: touching edges would still count as stacked. For the tap target, the clickable zone's rect must contain the icon, title and URL rects, and its height must equal the row root's height. This rules out the 1 dp strip. It also leaves the handle and remove button free to sit outside the zone.

One edge case is that the check relies on Robolectric actually measuring and laying out the RecyclerView's child. If the child had zero size, the containment checks would fail too, since an empty Rect contains nothing, and so would the strict overlap check. I also update the header comment to say rows sit one to a line. The rest of the test flow stays as it is.